When the maintenance command or the plugin's settings code hits an IOException while reading or writing the config, the error is silently swallowed. The command just fails with no explanation. These failures should leave a stack trace in the error output so admins can diagnose broken config setups.

Right now CMD_Wartungen.execute has two try blocks around config handling, one on the console path and one on the player path, and both catch IOException with empty bodies. When the settings file can't be read, for example because the plugin folder is a plain file instead of a directory, the command does nothing and nobody learns why. The same empty catches probably exist in CFG and Listener_Chat in the sibling plugin, so I'll fix those alongside.

I'll just call printStackTrace in each catch. Messaging the sender or logging through the proxy logger would also work, but a stack trace on stderr is the smallest change and carries the location. The integration harness currently inherits stderr, so it needs to capture it to a file and expose it. A test should then make the plugin folder a file, run "wartung", check that the enable message does not appear, and assert that the errors contain frames for CFG.createSettings and CMD_Wartungen.execute.